The product-description screen carries dead weight that makes it harder to read and maintain. When images load, each path is copied into a second local just so the background download can capture it, and strings already typed as String get a redundant toString(). After the description key is parsed, two loops join the texts and images into a comma-separated string that is overwritten and never used. The cleanup should change nothing the user sees: images download and cache as before, and the parsed layout stays the same.

In initImages, each entry of images is read with images.get(i).toString() into a final local pic. When pic contains "http:", it is copied again into a final ImgUrl for the anonymous CurrencyTask. That task downloads the bitmap with ImgUrl, and on failure stores "nopic" in Variable.imageMap and caches the placeholder drawable under that key. Since pic is already final, the anonymous class can capture it directly. The copy adds nothing, and the toString() on a String is a no-op.

Further down, in the web-service handler, the parsing of texts and images is followed by two loops. They build ts from texts, reset it to "", then build it from images. Nothing reads ts before initImages() runs, so it is probably leftover debugging and can simply be deleted. I would rather delete it than turn it into logging, because nothing seems to depend on that output.

Other screens have the same leftovers. The update activity has the same image copy, ts loops and a redundant final position1. The detail activity copies each list into a final list1 and a different activity has an unused list variable, so I am cleaning those in the same pass. Edge cases to keep in mind: keys must stay identical strings, so cache lookups by URL still hit. A check should confirm that an unreachable URL still leaves "nopic" in Variable.imageMap and caches the placeholder. It should also confirm that a good URL caches the downloaded bitmap under the same key, and that texts and images come out as before for a sample key.